The two gallery tests in DiyBackgroundTest each repeat the same setup. It grants storage permission, launches the gravity chooser, taps the gallery tile, writes a 300x500 PNG and feeds it back as the picked result. The only differences are the folder and file name. The video-save tests in DiyPreviewSaveTest have the same problem. This makes the tests hard to read and easy to let drift apart. I want each test to state only what makes it different, with the shared gallery-pick flow written once, and no change to what the tests check.

Today galleryPhotoIsCroppedToShapeThenOpensGravityEditor and galleryPhotoWithoutFileExtensionStillOpensCrop each do the same steps. They grant READ_EXTERNAL_STORAGE, call launchChooser(4), click item 0, take the next started activity as the picker, build a 300x500 PNG with DiyFixtures.pngFile and deliver it through receiveResult with a pickedMedia URI. Only the directory ("gallery" vs "gallery.v1") and the file name ("photo.png" vs "photo") differ. The first test also checks that the picker intent's action is ACTION_PICK, and the second does not.

I'll pull this into a private helper that takes the directory and name and returns the chooser activity. The callers still wait for the started activity and make their own crop assertions. I'll keep the ACTION_PICK assertion inside the helper. That makes the second test slightly stricter, but it is the same precondition and should hold for both. Returning only the chooser is enough, since neither test uses the picker or photo afterwards. I'll choose plain parameters over a builder or a fixture object because there are just two varying strings.

The preview-save tests repeat themselves in the same way. They differ only in the contentUri stored on the DiyVideoWallpaper. There I'll pass a function from the picked file to the URI string, because one case needs the file to build a pickedMedia URI and the other uses a fixed unopenable content URI. That helper returns both the picked file and the saved wallpaper, since the assertions need both. All existing assertions should stay as they are, so the tests keep pinning down the crop launch, including for extensionless names, and the video copy-or-keep behaviour.